The GUI-info sending method has confusing parameter names. In the client override, a single string array is called key and a float array is called object. The common base declares the same method with strData and floatDataStart. Both should use one clear pair of names that says these are parallel keys and values, so callers and future readers understand the contract.

Right now ClientProxy.sendGuiInfo takes String[] key and float[] object. It loops over key.length and sends one packet per entry. Each packet is a byte 0, then writeUTF(key[x]), then writeFloat(object[x]). The comment already says the float array is indexed in step with the keys and must be at least as long. CommonProxy declares the same method with strData and floatDataStart. The name floatDataStart suggests a meaning the client code doesn't have. The real problem is naming: singular names for arrays, a vague "object", and two signatures that disagree.

I'll rename the parameters to keys and values in both the override and the base declaration, and update the comment to use the new names. This only renames parameters. The loop bound, packet layout and exception handling stay exactly as they are. Java call sites bind by position, so callers don't need to change. A test can simply check that each key still produces one packet carrying the matching float.